The museum scene tests only check that the camera sits where expected and that the room chunk models get loaded. They never show that the chunks are actually drawn with the chunk shader. They also do not cover the base museum scene (the billiard room) at all, or what happens when Versailles switches from its first preset to its second. A regression that loads chunks but never draws them, or that leaves stale chunks behind after a preset change, would pass unnoticed. I want the test to cover all four scenes, confirm the chunks are drawn every frame, and check that a Versailles preset switch works.

Today the parameterized test builds each renderer (Stonehenge, Lanhoso, Versailles), draws a frame, sleeps, draws again, and then runs a per-scene check. For Versailles that check confirms the eye sits on one of the preset-0 camera pairs, that there are seven chunks, and that the seventh model has a point bounding box. The assertChunks helper asserts models 0 through chunks-1 are non-null and then asserts that models[chunks] is null. Nothing observes GL calls, so a renderer that loads chunks but draws them with the wrong program, or skips them, still passes.

To observe drawing, the test class needs a Robolectric shadow for GLES20. The project probably has one, or is adding one, as ShadowDeviceGLES20 in the common package; I still need to check its API. I assume it records which shader sources were bound at draw time and exposes drew(String) and clearDraws(). I'll register it with @Config(shadows = ...) on the test class, which the parameterized runner should honor. I'll match on a substring of the shader source, not a program id. The note in the test will be that only the sharpening shader used for room chunks calls fwidth, so "fwidth" serves as the marker. If another shader ever starts using derivatives, that comment is where someone will look.

The shadow's record must cover only the frame under test. So I clear the draw log just before the second onDrawFrame in the main test. Each scene's drew check then refers to that frame, not to the first one or to setup.

For Versailles I extend the check. After the existing assertions, I call setPreset(1), clear draws, draw another frame, and expect eight chunks, still drawn with the chunk shader. This tests that the galerie's eight chunks replace the chapel's seven on the next frame. assertChunks already catches a leftover ninth slot, and a half-loaded set would fail on a null below eight. One edge case: the models array may be exactly as long as the chunk count, so indexing models[chunks] could throw. I'll guard the trailing null assertion with chunks < models.length. The new billiard-room case expects ten chunks, which is probably the array size for the base renderer, though I should confirm that rather than assume it.

For the billiard room I add a fourth parameter built from MuseumBaseRenderer::new through the same BiFunction<Context, IWallpaper, MuseumBaseRenderer> shape. Its check asserts the eye is on a pair from Presets.presets[0].cameras, using the unqualified Presets in this test's own package, unlike the fully qualified Versailles one. It also asserts ten chunks and that the chunk shader drew. This assumes MuseumBaseRenderer is concrete and has a (Context, IWallpaper) constructor, which I need to verify.

Stonehenge and Lanhoso keep their existing checks. Adding the shadow should not change them, provided it records without failing. What the tests pin down in the end: Versailles and the base museum draw their chunks with the derivative-using shader on a steady-state frame, the base museum has ten chunks, and a Versailles preset switch yields exactly eight chunks that are drawn on the very next frame.